The authenticator response builder API has been reworked. The old cloud-style builder entry point and its withResult, withBytes and withOperation setters are being replaced across the module by the request builder with withSource, withData and withConfig. AuthenticatorProcessor still uses the old names, so it no longer lines up with the builder API. It needs to build its error, success and non-OK responses through the current builder so the module compiles and behaves as before.

AuthenticatorProcessor builds an AuthenticatorResponse in three places. The first is in the catch for AuthenticatorException, where it wraps an OptionalStatusResult from the exception's status code. The second is the OK path, where it attaches the default result, the challenge bytes and the request. The third is the non-OK else branch, where it passes the authentication result through unchanged. All three start from AuthenticatorResponse.cloudBuilder() and chain withResult, and the OK path also chains withBytes and withOperation. In AuthenticatorResponse, the factory case now returns a RequestBuilder, and the builder chain there uses requestBuilder().withSource(...).withData(...).withConfig(...). RequestBuilder now extends ResponseBuilder, and its overrides of withSource, withConfig and withData return ResponseBuilder. My call sites have to switch to requestBuilder() with those setters.

I keep the mapping one-to-one: withResult becomes withSource, withBytes becomes withData, and withOperation becomes withConfig. The arguments stay the same and nothing else moves, including the status checks, the logging and the early returns. The declared type of the local responseBuilder probably needs to accept what these setters return, so I still need to check its declaration. I also need to find any other callers of cloudBuilder elsewhere. A test should confirm that each of the three paths still gives a response carrying the expected status code. The OK path should also still carry the challenge bytes and the originating request.